The hybrid pinky view updater still refers to Android support-library classes and to a couple of dollar-sign class names that no longer match what the rest of the app uses. As the project moves onto AndroidX, this file stops building alongside the other files that have already moved. It needs to compile against the AndroidX dependencies and agree with its sibling classes on the shared callback and drawable-loading types. Its behaviour must stay exactly the same: the animation starts in state 3, drawables are cached by resource id, and an early request for the resting image changes nothing.

Right now the updater imports `android.support.v4.app.SupportActivity$ExtraData` and calls its static `getDrawable(context, resId)` when a drawable is missing from the `SparseArray` cache. It also declares `diyaStateCallbacks` as a `ManagedChannelImpl$1ChannelCallTracerFactory`, built with `this`. Both names are the problem. The support package is going away with the AndroidX move. The other classes in the same sweep, such as `BalloonGameView`, the language selection adapter and `HybridBalloonGameActivity`, now refer to `androidx.core.app.ComponentActivityExtraData` and `io.grpc.internal.ManagedChannelImpl1ChannelCallTracerFactory` without the dollar sign. Why these types carry such unusual names is unclear, but every file has to use the same ones. If this file kept the old names, it would fail to resolve, or it would hand a different callback type to code that expects the new one.

I'm keeping this to a rename: the imports, the field type, the constructor call and the single `getDrawable` call site. I could swap the drawable loading for some other compat helper. That would put a behaviour change inside a dependency migration, and it would make this file differ from its siblings, which all keep the same static helper. It is better as a separate change.

The logic itself stays as it is. `currentPinkyAnimation` still starts at 3, `drawableResId` still starts at `R.drawable.ic_pinky` so an early `setDrawable(ic_pinky)` is a no-op, and the lookup with `indexOfKey`, `valueAt` and `put` is untouched. I still need to check that the renamed helper offers the same `getDrawable(Context, int)` signature, and that the renamed callback class still has a constructor that takes this updater. Other files still using the old names will need the same edit. A test should pin down three things: a resource is loaded once and reused from the cache, an early request for the resting image leaves the view alone, and `diyaStateCallbacks` is non-null right after construction.